On the spare request reassign screen, each requested spare part row is built with an unusual constructor call that passes nulls plus extra trailing values. Rows should be built through the model's ordinary constructor, with empty text rather than null in the last two fields, so that screens reading those fields never get null.

Inside the do/while over the request details, each row is built as a SparePartsRequestModel. The call passes the id, a 0, then the image, name, requested quantity, per-unit cost, total cost and status read from the detail JSON, then 1. After these come null, null, an int 1536 and a trailing null. It is unclear what the last int and null mean. The two nulls most likely sit in string fields that the constructor would otherwise fill with defaults. I want to call the plain eleven-argument constructor and pass "" for those two strings, which are probably what the defaults hold anyway. That way the row never holds null text, and the call no longer depends on the unexplained extra values.

Everything else stays as it is. The JSON keys are the same, the status comes from spareparts_request_status, and as the comment notes, a missing key still throws. In that case the rows added so far stay in the list and the adapter is not refreshed. Other places that build this model probably need a look for the same pattern. A test should parse a response with several details and check three things: the row count, the copied values, and that both trailing string fields are empty and not null.